The change-order tests drive the screens by reaching into layout internals: the orders screen's add button, the editor's more-options icon, the payment row, the per-row send control, and the edit screen's add-line-item control. All of these are reached through view-binding fields or resource ids. Any layout refactor that renames or restructures those views breaks the tests even though the user-visible behaviour is unchanged. The tests should act as a user does, by tapping the visible labels ("Create new", "More", "Payments", "Send", "Add line item"). Then they keep passing as long as the screens still offer those actions.

Right now ChangeOrderTest clicks through `Session.safeClick` on concrete views. It uses `orders.binding.floatAddChangeOrder`, `invoice.binding.imgMoreOption`, `invoice.binding.llPayment`, the `tvSendChangeOrder` id inside the first recycler row, and `R.id.tvEditCOLineItem` on EditChangeOrder. Each of these ties the test to one specific widget tree. The dialog steps after those taps already work by text, through `Session.clickText` on the latest dialog and through `Session.clickDialog` with string resources. So the text-based approach is proven in this same file. Only the entry points are brittle.

I'll replace each id or binding lookup with `Session.clickText` scoped to something sensible. For whole-screen actions that scope is the activity's `window.decorView`, and the label comes from the activity's own `getString`: `lbl_create_new`, `lbl_more`, `lbl_payments` and `lbl_add_line_item`. For the send action I scope to the row's `itemView` rather than the whole list. Each row probably carries its own "Send", and only the first change order should be sent. A decorView-wide search would be ambiguous there.

There is one subtle case on the edit-change-order screen. The old id name, `tvEditCOLineItem`, suggests the control reads "Add line item", and the add flow uses `lbl_add_line_item` too. I should confirm that the edit screen's control shows that same string. I also need to check that each label is unique within its scope. If "More" or "Payments" also shows up in a menu or summary elsewhere on the editor, `clickText` could hit the wrong view, or a non-clickable one. For the more-options icon, the label presumably lives in a content description or an adjacent text. I need to confirm that `clickText` matches whatever the screen actually exposes, or that the layout carries the `lbl_more` text. Some layout files may need a visible label or description added for these lookups to resolve.

The same pattern applies across the sibling suites: Payments, Clients, Items, Reports and ImportExport. Fields are reached by hint through `Session.withHint`, and the ImportExport helper no longer needs a `View` parameter. Keeping all the suites consistent is the point, so the shared helper and test conventions stay in one style. The tests themselves should still pin the same outcomes as before. Those are: a change order created with a line item, both orders listed with the 140.00 total, the send flow producing an email intent, the invoice marked paid via the payment menu, and an edited change order gaining the "Skirting" line. Only the way the actions are reached changes.